In GetPastOrderPresenter, the local Retrofit call for past orders is named editOrderResponseCall. That looks like a copy-paste leftover and misleads readers into thinking an edit-order request is being made. Sibling presenters have the same problem. Each call variable should be named for the request it actually makes.

In PastOrder, the presenter builds an ApiInterface from ApiClient.getClient(null) and gets a Call<MyRequestsResponse> from apiInterface.getPastOrder(map). It stores that call in a local named editOrderResponseCall and enqueues it with a callback. The name does not match the endpoint, which is probably because it was copied from other presenters. Other presenters have the same issue: several hold a registerResponseCall for cancel, rate, edit, dropoff and my-requests calls, and the pickup presenter also uses editOrderResponseCall. I'll rename this local to pastOrderCall and give each sibling a name matching its endpoint, such as cancelOrderCall, pickupCall and dropoffCall.

This is a rename of a local variable only. The call type, the endpoint, the map argument and the callback body are untouched, so behavior cannot change. The only thing to check is that every use of the old name inside the method is updated so it still compiles. No new test is needed. Existing tests of the presenter's success and failure callbacks should still pass.